When a screen is already counting down one ad and a second ad arrives, the second ad disappears well before its own display time is up. For example, an ad with a 6-second timelive shown while an earlier 60-second ad is still counting can be gone within a few seconds. Each newly shown ad should stay visible for its full timelive, no matter what was counting before it.

Today, when an ad arrives while a countdown is still running, showAds in BaseFragmentActivity sets the shared timeEnd to Global._ads.getTimelive() and removes myThreadAds from myUpdateHandler. The idea is that the old AdsThread loop sees timeEnd at or above timelive on its next tick and exits. But timeEnd is a single field shared by every countdown. The new ad's show method probably starts another AdsThread, so the old loop keeps sleeping and incrementing that same counter. Its extra increments, or the forced value if it lands after the new countdown has begun, push the new ad past its timelive early. Clearing the handler callback does not stop a thread that is already running.

Signalling through timeEnd is exactly what breaks here, so I would stop relying on it for replacement. Because myThreadAds already holds the current countdown, each loop can compare it with Thread.currentThread() after sleeping and break when it has been replaced. That is simpler than interrupting threads or giving each one its own counter. While myThreadAds is null the check does nothing, and the close buttons still end the loop by writing timeEnd. I still need to check what runs after the loop, so that a replaced thread breaking out does not hide the new ad. The comments in showAds and the loop need updating to match.

The test should open a league, show a 60-second text ad, wait 2 seconds, then show a 6-second ad at a different position. After 4 more seconds the bottom text banner must still be visible, which is still inside the second ad's 6 seconds.